The newsfeed event class hands out its wrapped feed item under more than one name, and its numeric feed type under more than one name as well. Different view binders and event subclasses each use whichever one they picked up, so the same data is read several different ways across the newsfeed code. That makes the code hard to read and easy to get wrong when adding new feed types. I want one agreed way to get the item and one to get the type id, used everywhere, including the shared view binder. Nothing the user sees should change.

The shared newsfeed view binder reads almost everything through the event it is binding. It reaches the wrapped item with `getItem()` and the numeric type with `getFeedType()`. Other binders do the same job with other names. The live video binder, for example, uses `getNewsfeedItem()` and `currentEvent.getType()`. The event subclasses reach the item through a protected field called `item`. The accessors are being settled on `getFeedItem()` for the item and `getFeedTypeId()` for the type id, and the field becomes `feedItem`. This binder has to follow, or it stops compiling.

The cause is plain drift. Nothing is broken at runtime, but a reader cannot tell whether `getType()` on an event and `getType()` on its item mean the same thing. In this binder that matters. The share title switches on the event's type id, while the 1113, 1411, 501 and 708 checks read the item's own `getType()`. I'm keeping that split exactly as it is. Event-level reads become `getFeedTypeId()`, and item-level reads stay `getFeedItem().getType()`. I won't merge them, because they are separate accessors, and collapsing them could change which value a branch sees.

I could have left the old names in place as deprecated aliases and changed only new code. The binder is the main consumer, though, and keeping both spellings would leave the same ambiguity in place. So every call site here moves to the new accessor. The one other rename in this file is the item's comment count: `getCommentCount()` becomes `getComment_count()`. The underscore form is unusual, and it's unclear why the item exposes it under that name. I still need to confirm it returns the same count, so that the "greater than zero shows a formatted number, otherwise a blank" rule in the interaction row behaves as before.

The conditions to keep intact, read carefully:
- The focus button for feed tags 3 and 4.
- The live tag override when the tag is 4 and the type is 1113.
- Hiding the more button and clearing its listener when the tag is non-zero and the type is 1113.
- The 9008 handling of likes and comment text.
- The audit-status check for media type 100.
- The collapsible text line counts of 8 and 5.
- The "分享状态" label returned only when the share source id is non-zero.

`updateFocusState` null-checks the item before touching like data. That check must still test `getFeedItem()`, or a missing item would throw where it used to return early. The title click listener marks the click on `currentEvent` rather than on the bound event. I'm leaving that as it is and only renaming the call.

Outside this file, every subclass of the event and every binder that used the old names needs the same treatment. That includes the share-photo and public-photo events and the live video binder. Anything else that calls `getItem()`, `getNewsfeedItem()` or the event's `getFeedType()` still needs a look across the project. I also need to check that `getFeedTypeId()` returns the same number the old accessors did for every event type. Otherwise the switch cases in the share title would silently fall to the default.

A test should pin down behaviour rather than names. For a few representative events it should bind and check three things. A tag 4, type 1113 item gets the live button tag and a hidden more button. A 9002 status with a zero share source id gets a null share title, and a non-zero one gets the share label. A type 1411 gift click goes to the short-video player, while other types set click type 5 for the user's own feed and 1 otherwise. A comment count of zero should still render a blank.